The ribbon toolbar card classes use local names that mislead readers. In the card for the 工程量 (GCL) ribbon, a reflected `Field` is called `trace` in every lookup of `util`, `mBillLock` and `mJDSet`. Icon `URL`s are called `uri` and `uri2`. Sibling cards have the same problem, with names like `btnn`, `zz`, `tbright` and `setButtonAction1`. Anyone maintaining these cards has to work out what each variable really holds. The names should say what the thing is, and behaviour should stay exactly as it is. This is a readability cleanup only.

The GCL card's constructor sets up a button and gives it an icon. It loads the icon with `getResource("menutools/icon18x18/sysmbol.png")` into a `URL` named `uri`. It then uses reflection on the GCSL panel to pull out three things: `util` from the panel's own class, and `mBillLock` and `mJDSet` from its superclass. Each lookup sits in its own try/catch, and each stores the `Field` in a local named `trace`. Further down, the fill-colour icon goes into `uri2`, and a later method repeats the `util` lookup, again through `trace`. The code works. The trouble is only that `trace` suggests logging or a stack trace, not a reflected field, and `uri` names a type the variable is not.

The fix is to rename. `trace` becomes `field` in all four reflection blocks. `uri` and `uri2` become `url` and `url2`. That matches the convention the TJ card already follows, where the reflected `ftSpendBtn` lookup uses `field` and its icon local is `url`. Each `trace` is scoped to its own try block, so reusing `field` in each block causes no clash. Nothing else in those blocks changes: the declared-field names, the `setAccessible(true)` calls, the casts to `BookImpExpUtil`, `JCheckBoxMenuItemEx` and `JMenuEx`, and the `printStackTrace` handling all stay as they are.

I could instead pull the repeated reflection into a helper that takes a class and a field name. The `util` lookup appears twice, so that is tempting. But the blocks differ in which class they search (the panel's class or its superclass) and in their target type. A helper would also change structure in what should be a pure naming pass. I'm keeping this change to names only, so it carries no behavioural risk.

The same pass touches the sibling cards. In the YSS card, `autoHeightMenuItem` is a `MyToggleButton`, so it becomes `autoHeightBtn`. `zz` becomes `professionalBtn`, and that includes its use in `changeLock`. `btnn` becomes `checkBtn`. In `MenuToolBar`, `tbright` becomes `card`. In the TJ card, `btnn` becomes `ftSpendBtn`. In the TJ and FT cards, the private `setButtonAction1(Action, AbstractButton)` becomes an overload of `setButtonAction`. The existing calls there pass a string key, such as `setButtonAction("bill_price_reset_adjust_action", button)`, so the two overloads should resolve by argument type. I still need to check the base class for an existing `setButtonAction(Action, AbstractButton)` that this private method might collide with or hide.

No new behaviour needs a test here. The check is that the project compiles and that the cards work as before: `util`, `mBillLock` and `mJDSet` are still found by reflection, and both icons still load. Reflection targets fields by string, so a rename of the GCSL panel's own fields would break this silently. That is a separate concern, and these renames don't affect it, because only locals change. A quick manual check that the lock menu item and the colour picker still appear is enough.